The messages tests cover the online votes and the survey search, but neither covers pull-to-refresh. Two cases have no test. First, when a vote underway ends and the user pulls the underway list down to refresh, the list should then show none. Second, when the user runs a new survey search and then pulls the survey results to refresh, the refreshed list should still match the new search words, not older ones. Both should be checked by driving a real downward drag on the layout, so that stale lists after a refresh get caught.

The online voting test opens the votes screen, checks that "2016年度优秀党务工作者评选" appears under the ended tab and that "优秀共产党员评选" does not, and takes a screenshot. The survey search test types a search and checks that the satisfaction survey shows with no "2016年度" entry. Neither test touches the refresh gesture, so stale lists after a refresh would go unnoticed.

For the vote, I move the stub vote 7041 (via StubServer.find("appVoteInfo", 7041)) to an endTime of "2017-12-01 00:00:00". I tap back to the underway tab and let the ViewPager settle. Then I pull down on online_voting_mrl inside the OnlineVotingUnderwayFragment page and wait until the underway list, laid out again, no longer shows "优秀共产党员评选". The refresh probably fetches asynchronously, so a plain assert right after the gesture could race it. That is why I wait on the condition instead of asserting at once.

For the search, I type "学习需求" into search_all_edit and wait for rows containing "2016年度" to appear. Then I pull down on survey_mrl. The failure I want to expose is a refresh that reissues the request with the earlier search words. The list would then flip back to the satisfaction survey only after the network answer arrives. So I wait until the OkHttp dispatcher reports no running calls before asserting that the refreshed rows hold "2016年度" and not "满意度". A time-based wait would be flaky here. Waiting for the dispatcher to drain ties the check to the request actually finishing.

The gesture needs a helper that both tests share. Touch utilities elsewhere in the test base might work, but I am not sure they produce a drag the refresh layout accepts. So I dispatch MotionEvents straight to the layout. The ACTION_DOWN goes at y=10 near the top, centered horizontally. Ten ACTION_MOVE steps follow, each 15dp lower and 16ms apart. The ACTION_UP comes at 150dp, and then settle() runs. I scale by display density so the drag passes the refresh threshold on any screen. I call reach(layout) first so the layout is on screen and measured. The list must already be at its top, or the layout will hand the drag to the list instead. Both lists here are fresh, so that holds. The helper needs imports for SystemClock and MotionEvent, and the search test needs one for OkHttpUtils.

Together, the tests pin down two things. A refresh of the underway votes drops a vote whose end time has passed. A refresh of the search results keeps the current words.